The payment status screen's checkout button imports `Function0` and `Function2` from an unclear `Ci` package instead of the standard Kotlin function interfaces. The click handler should be typed as the real Kotlin `Function0` that the button API and the rest of the codebase expect, so the screen compiles and links correctly.

Right now the file imports `Function0` and `Function2` from `Ci`, an unclear package. The `onClick` passed to `ComposeStyledHelpers.StyledButton` is cast from the `checkoutAction` KFunction to that `Ci.Function0`. The class itself already implements a `kotlin.jvm.functions` interface, which suggests the Kotlin interfaces are the intended ones. A `Ci` type probably doesn't match the parameter type `StyledButton` declares, and it may throw a ClassCastException at runtime if the KFunction doesn't implement it.

I'll switch both imports to `kotlin.jvm.functions`. I'll also fully qualify the `onClick` declaration and its cast, so it's clear which `Function0` is meant and nothing depends on import resolution. I'm leaving the group open/end ordering and the enabled handling alone. I still need to check other uses of `Function2` in the file. A test should render the screen, tap the button, and confirm the checkout action runs without a cast failure.